The routing attribute views test checks that editing a RosettaNet attribute such as DTDName through the console is saved, but it never checks an edit that changes only letter case. If the update path compares values without regard to case, such an edit could be silently dropped. The test should show that a case-only edit is stored exactly as entered.

Today the test opens rosettaNetViewAttributes.do for the action's routing reference and posts "PipRtattr" as value_1 to rosettaNetUpdateAttributes.do. It then reads METADEFVALUE for DTDName from CF_RNPIPMETAVALUE, joined to the action through CF_ROUTINGOBJECT, and expects "PipRtattr". Nothing tests a resubmission that differs only in case. A change-detection step that compares case-insensitively, or a store that folds case, would pass this test while losing "PIPRTATTR". I still need to look at how the update action decides what changed.

I will keep the check in the same test method, because it needs the same setup and the value just saved. I will move the lookup SQL into a local string so I can run it twice. Before the second post I will load the view page again, in the same way the first edit does, since the update probably relies on state set up by that view. Then I post "PIPRTATTR" and check that the stored value is exactly that, uppercase, and not the earlier mixed-case value.